The camera's scroll offset in GameScreen is kept in two fields whose names hide their meaning. The horizontal offset is called `capacity` and the vertical one `playerY`, even though both hold the top-left of the visible map in pixels. This misleads anyone reading the rendering, camera-clamping or save code, and the tests that check it. Give them names that say what they hold, with behaviour unchanged.

GameScreen holds the camera's pixel offset in `capacity` (x) and `playerY` (y). The spotlight and zone-arrow drawing code subtracts `instance.capacity` and `instance.playerY` from map coordinates to get screen positions. `clampCamera` bounds them: the map-jobs test expects 16 at the top-left, and `30 * 16 - visibleCols * 16 - 16` (with the matching row formula) when centerX and centerY are pushed far out. So `capacity` has nothing to do with capacity, and `playerY` is not the player's y at all. It reads as the hero's position next to `activeEntity.y`, which is how bugs get in. I'll rename them to `viewX` and `viewY`, a matching pair that sits beside `centerX`/`centerY` and the crop fields.

This is a pure rename, so every reader and writer has to move with it. That includes the screen-space conversions and arrow offsets, the comment that names the fields, the camera tests, and the save-jobs test that builds its "view" fingerprint from scrollCol, backdropX, topRow and scrollY. Other assignments, in clampCamera and the scrolling code, probably exist too, and I still need to search the whole project for both old names. Nothing new needs testing. The existing assertions that the camera follows the held-arrow walk and clamps at both map edges should pass unchanged under the new names, and the save fingerprint should stay identical.